The message popup's drawing code uses unclear placeholder local names (varW, varH, varX, varY) for the box's width, height and position. That makes the geometry hard to follow and out of step with the plain naming being adopted across the other screens. The popup's drawing code should read with short, ordinary coordinate names. It must look exactly the same on screen: same box size, position, padding and text placement.

Today the paint method returns early when the popup is not visible. Otherwise it rewraps this.text to 80% of the screen width and takes the width as that same 80%. It takes the height as Game.rowHeight times the line count, puts the left edge at 10% of the width, and centres vertically on that height. The box is filled and outlined 3 pixels outside that origin, sized to getLineCount() - 1 rows plus padding. The loop then draws the same number of lines, advancing the y coordinate by one row each time. Per the existing comment, a 240-pixel screen gives a 192-pixel box at x = 24. None of this logic is wrong for the purpose at hand. The problem is only the var-prefixed names, which obscure which number is which.

I'm renaming them to w, h, x and y. The same pass gives ListMenu and the TrainingScreen cell loop plain x and y names, and turns moveBy's arguments into dx and dy. I'm not restructuring the method, for example by folding the repeated box-height expression into h. That would change which height the box uses, and this is meant to be a pure rename. I still need to check that MessagePopup has no fields called x, y, w or h that the new locals would shadow or be confused with. A test should record the Graphics calls for a fixed screen size and text. It should confirm the fill and outline coordinates, the line count drawn and each string's position are identical to before.